On a slow connection, picking a province in the area list changes the title to "选择市" and the level to cities at once, while the old province list is still on screen. A second tap during the wait then treats a province as a city. If two picks are in flight, whichever answer comes last replaces the list, even if it belongs to the earlier pick. The level and title should change only when the matching list appears, and only the most recent pick's list should be shown.

Right now `getData` shows a cached child list straight from the database and then sets `current` and the title. On a cache miss it starts `queryCity` or `queryDistrict`, and both that branch and the code after it set the new level and title before the request answers. The response handlers already set `current` and, presumably, the title together with the new adapter. So the early assignment is both redundant and harmful. Until the answer arrives, the screen still shows provinces (or cities) while `current` says the next level, so a tap during the wait is handled at the wrong level.

My fix is to return from the cache-miss path right after starting the request. That way only the cached path sets the level up front, and on a miss the response handler sets it along with the list. I'll also update the doc comment and the trailing comment to match. Disabling the list while loading would work too, but it needs extra UI state. Letting the response own the level change fixes the cause.

The second problem is out-of-order responses. If someone taps province A, then goes back and taps B before A's answer, A's handler could still replace the list. I'll have the handlers accept the result only when `pid` equals `provincid` (for cities) or `cityid` (for districts). I still need to check that those fields are assigned at tap time, before the request goes out. A stale response is still inserted into the cache, which is harmless because it will serve a later pick. A test should delay the network answer, tap again in the meantime, and assert that the level and title did not change. It should also deliver two answers in reverse order and assert that only the last pick's list is shown.